When loading more quotes on a shop's quotation screen, the app judges the result by the first page's state and message, not by the reply it just got. An error on a later page goes unreported, and a failed page can never be requested again. Load-more should judge each reply on its own status and show its own message.

QuotationDetailsBeansMore reads only data.records from a load-more reply, so it has no state or msg. In the activity's load-more onNext, the check and the toast therefore go through quotationDetailsBeans, the first-page bean. A later page that fails is judged by the first page's 200, and its records are read even if data is missing. I could re-parse the later reply as QuotationDetailsBeans, but its shape differs: the records sit under data, not under quiteInfo. The simpler fix is to give QuotationDetailsBeansMore its own state and msg with getters and setters, since the JSON parser fills them by name.

The activity then checks quotationDetailsBeansMore.getState(), and for -111 it toasts quotationDetailsBeansMore.getMsg(). Two related fixes belong with this. onError should decrement page, because the page number goes up before the request, so the next load more asks for the same page again. And on the first load, total should be read only inside the 200 branch. A test should pin that a load-more reply with -111 shows its own message and that an error retries the same page.